In LottieDownloadManager, three download-entry paths each store the "is downloading, return" log message in a throwaway local before passing it to Logger.log. This clutters the early-return guards. They should log the message inline, with identical text and behaviour, so the guards read more simply.

In three places the manager asks DownloadManager.isDownloadValid whether a task is already running. The keys are the package name plus net_type, the item id (or empty), and the target file name. When the answer is non-null and true, it builds a string in a local called str, logs it under TAG, and returns false. The local adds nothing: it is used once, right away. Passing the string straight to Logger.log reads more cleanly and does not change behaviour.

I am keeping each message exactly as it is, including the third guard, which uses item.name with + and not a template, so the log output does not change. I am also leaving the null-and-true checks and the odd variable names isInvalidDl and isBusy alone; renaming them or using == true would widen a cleanup that should stay purely cosmetic. No tests are needed beyond the existing ones: an already-downloading task should still log the same text and return false.